The view holder in GameDataAdapter casts every findViewById result explicitly, for example (TextView) and (CardView). Similar redundant casts sit in other activities. These casts add noise and are flagged by lint as unnecessary. The lookups should read cleanly, with no change in behaviour, so the code base stays consistent and warnings stay meaningful.

The ViewHolder constructor binds gameName, digit, marketStatus, openTime, txt_time_open, llPlay, llChart, llPlayNew and btplay through findViewById, casting each result to its field's type. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. They also hide nothing, because a mismatched layout type would still fail at runtime either way. I am dropping the casts rather than, say, moving to view binding. View binding would touch the layouts and build config, while this is a purely mechanical cleanup.

Each field already has the same declared type that its cast names, so inference gives identical types and the bytecode behaviour is unchanged. The same cleanup applies elsewhere: the dialog lookup in OddEvenStatusActivity and the spinner in MotorGameActivity. There, a lambda passed to setOnClickListener also carries a needless (View.OnClickListener) cast. No test needs to change. A successful compile and the existing list still rendering and handling clicks are the checks that matter.